The text renderer's label-fitting entry point and the route style's cross-hatch paint have been renamed elsewhere in the project, and SiteOverlayPainter still refers to them by their old names. As a result the painter no longer compiles against the current renderer and route styles. Every label-drawing path in the painter (site pins, full-pin sub-labels, names, and free text) needs to use the current names, and so does the hatched-rectangle fill. Rendering behaviour should stay exactly as it is. Nothing the user sees should change; the goal is that the overlay builds and draws again.

Today SiteOverlayPainter fits its labels by calling `context.textRenderer.fit(graphics, zone, text, dir, startAt)` in several places. These include the main pin label, the widened-zone pin label and its `fullPin` sub-label, and the name and text labels that bail out below certain font levels. The hatched rectangle routine sets its paint from `RouteStyles.HIGH_CROSS_PAINT` before filling a `Path2D` built from the rect and the transform. The other files changing alongside this one probably rename those two members on the renderer and on `RouteStyles`. Once that lands, every one of these references stops resolving.

The need is purely one of following a rename, so I'm updating the references and leaving the logic untouched. The new names are `fitText`, with the same five arguments in the same order, and `CROSS_HATCH_PAINT`. I could keep a deprecated `fit` alias on the renderer or a second constant in `RouteStyles` to avoid touching this file. That would leave two names for one thing, and the other call sites would drift. Renaming at the call sites keeps one vocabulary and makes any missed caller fail loudly at compile time instead of silently using the old path.

I need to be careful that the renamed method really keeps the old signature and return type. The callers immediately read `main.font` and `sub.font`, check `main.font == null`, and pass the font to `context.getFontLevel`. The threshold logic follows on from that: capping at font13 when the level exceeds 13 and `compactLabels` is on, returning when the level is below 5 or at most 4. All of it assumes a `FittedFont` with the same null-on-no-fit behaviour. If `fitText` changed that contract, these early returns would misbehave, so I still need to look at the renderer side before relying on it. Likewise, the renamed paint constant should be the same texture paint. Otherwise the hatch pattern changes appearance, even though the translation transform set just before it is unchanged.

Besides this file, any other painter or layer that calls the old `fit` or uses `HIGH_CROSS_PAINT` needs the same treatment. A project-wide search for both old names is the quickest check, and a clean compile is the real confirmation. I should also check that nothing reaches these through reflection or string lookup. That seems unlikely, but it is worth a grep.

For tests, the useful thing to pin down is that behaviour is unchanged. For a fixed zone, text, direction and starting font, `fitText` should return the same font level the old method did. That covers both a case where it fits and a case where it returns a null font, so that the painter's early return still triggers. A rendering snapshot of a hatched rectangle, compared against the previous output, would confirm that the paint constant is the same pattern. Beyond that, a compile of the whole module guards against stragglers.